This class no longer compiles against the current TriangleField API. It still uses the old method names for building the plane's triangle indices and for measuring point-to-plane distance. It needs to use the current names so that plane setup and distance queries for unaligned objects keep working unchanged.

This class builds a TriangleField from three corners of the reference frame and stores its indices in planeIndices. It does that through plane.triangleIndices(true). Its distanceTo override takes one of three paths: the superclass result when aligned, plane.distanceTo(x, y, z) when the plane exists and is valid, and positive infinity otherwise. TriangleField now exposes these operations as computeIndices and distance, so both call sites break. Elsewhere in the project, types such as HitResult and Frame2 are being renamed in the same way.

I only rename the two calls and keep the argument values. The aligned branch, the null and isValid guard, and the POSITIVE_INFINITY fallback all stay as they are. I could add delegating methods under the old names, but that would keep two names for the same operation. I still need to check that computeIndices returns the same type planeIndices expects. A test should show that unaligned distances match the earlier values, and that a null or invalid plane still gives infinity.